Visibility calls in the listeners and observers pass raw integers such as 0 and 8 to setVisibility. Readers have to remember what each number means, which makes the show and hide logic hard to review. The calls should name the visibility state they set.

In this scroll listener, the toolbar title gets cleared and hidden with setVisibility(8) in the low-scroll branch. In the other branch it gets the serie title and is shown with setVisibility(0). The behaviour is fine, but the literals hide the intent. The same pattern repeats in the download and review progress observers, the comments list observer, the intro overlay runnable, the scroll color listener and the confirmation observer. Some comments even have to say "0 is VISIBLE and 8 is GONE" to explain them.

I'll use the framework constants View.GONE and View.VISIBLE and import android.view.View wherever it isn't already imported. A local constant or helper would only duplicate what the platform already provides, so I'm not adding one. The constants have the same values, so behaviour stays identical. The alpha math and the setText calls stay untouched.

DetailsToggleListener still compares getVisibility() against 0, and that probably deserves a look too. It is a refactor with no change in behaviour, so there is nothing new for a test to pin down.